On the dashboard, a horizontal swipe does not move between days. Today the only way to see an earlier day is the previous-day arrow in the date header. Users expect a rightward swipe across the dashboard to show the previous day, the same as the arrow does. A drag on a day's chart should still scroll that chart and should not change the page. The day-pages test should also use a real swipe gesture instead of the arrow click. That way it checks that the pager lands on the day before today and shows that day's empty data.

The day pages come from DayPagerAdapter, a FragmentStatePagerAdapter with 366 positions. The last position is today, so the previous day is at position 364. The adapter keeps only a plain ViewPager reference. The pager on the dashboard is our own MainDashViewpager, and it has a setDashChartScroolLinstener hook. That hook probably decides whether a touch belongs to the page's chart or is a pager swipe. Nothing sets it for the day pages, so the pager probably lacks the information it needs to tell a chart drag from a page swipe. Swipes then don't reach it properly. The existing test hides this because it calls performClick on the ivPre arrow.

I'll make the adapter hold a MainDashViewpager and register the page that is currently shown. setPrimaryItem is the right place for that. The pager calls it whenever the primary page settles, and it passes the fragment object, so the listener always follows the visible day. I could instead register from the fragment's own lifecycle, for example onResume or a visibility hint. But FragmentStatePagerAdapter keeps the neighbouring pages resumed too, so the last one to resume would win, and that is not always the page on screen. setPrimaryItem may run repeatedly with the same object, but re-setting the listener costs nothing.

The adapter casts that object to DashboardPortraitFragment before setting it, so that fragment has to implement the listener interface the pager expects. I still need to check that it does, or add it. The constructor's parameter type changes too. The caller, probably in DashViewPagerFragment, has to pass its binding.viewPager typed as MainDashViewpager.

In the test I'll pull the repeated cast chain into a small dash(main) helper and use it in page() as well. The swipe needs real touch events on the pager: a down at x 10, eight moves stepping 35 pixels each at 10 ms intervals, and an up at x 290 at 90 ms. That drag is long and fast enough to count as a fling to the previous page. After that the test waits for yesterday's fragment, as it does now, and checks the "0 / 8 h" value. It also asserts that getCurrentItem is 364, so the result cannot come from some other route such as the arrow. It keeps the existing checks that MainActivity.dayStartMillis is one day earlier and that the percentages show "--%".